Across the shop-opening, membership, store and release screens, event bus messages are posted and matched by bare integers such as 8313, 2007, 3004 and 32768. Nobody can tell what a code means, and a typo in a sender or receiver silently breaks the link between them. The codes should come from the shared named set in the common library, so intent is readable and senders and listeners stay in agreement.

In the step-three shop activity, onEventBusCome finishes the screen on code 8313. That same code is posted after step four is opened, carrying map["linkmanMobile"]. Step four reads it as the phone number it displays, and this screen treats it as its own signal to close. After any successful result, on either branch, the activity also posts 2007. These numbers are literals scattered across many activities. The shared EventCode object in the common library's manager package appears to already hold named values for them: CLOSE_MY_PROFILE for 8313 and EVENT_REFRESH_INFORMATION for 2007. I'll import it and use the names. I won't define local constants, because those would just recreate the drift in each file.

This must be a pure rename. Each name has to resolve to the same integer as the literal it replaces, or the pairing breaks. For example, step three posts 8313 and step four consumes it, and GetStoreActivity posts 2007 just as this activity does. Some names, such as CLOSE_MY_PROFILE for a phone-number message, don't describe their use well, but I'm keeping the existing codes rather than renumbering them. The other senders and receivers in the project get the same substitution. I still need to search for any literal left behind. A useful test posts EventCode.CLOSE_MY_PROFILE and checks that it equals 8313, that step three finishes, and that step four updates its phone text.